The two Retrofit factories are nearly identical and hard to tell apart, because the module methods they call (provideRaeRetrofit and provideRetrofit) do not say which endpoint each Retrofit targets. The engine-URL and API Retrofits should be clearly distinguishable by name and documentation, and everything should still compile and inject as before.

Right now get() in RetrofitModule_ProvideRaeRetrofitFactory takes okHttpClientProvider.get(), passes it to RetrofitModule.provideRaeRetrofit, and wraps the result in Preconditions.checkNotNullFromProvides. Its sibling does the same through provideRetrofit. Neither name says what differs between the two. I am renaming the module methods so the names state the target: createEnvironmentRetrofit for the engine API URL, and createApiRetrofit for the API. Once those names change in RetrofitModule, every factory that calls the old static names stops compiling. So this one call site has to follow, and so do the sibling factory and the TempUserInfoApi factory, which now calls provideStaticJsonApi. The class comments need updating too, so they name the right methods.

I am keeping the factory class names, like RetrofitModule_ProvideRaeRetrofitFactory, rather than renaming them. Whatever wires these factories into the graph probably refers to them by those names, and that still needs a look before anything is renamed. The null check and the per-call lookup of the OkHttpClient provider stay as they are. A test should confirm two things: that this factory yields a Retrofit pointed at the engine API URL, and that the sibling factory yields the API one. A mix-up between the two would compile without complaint.